The money, rewards and account tests do not reach screens the way a user does. They jump straight through the app's scheme router, or through hard-coded links such as "charge://", and they blank the server's launch-ad list so the launcher skips the ad. As a result they never check that the Me tab's buttons and menu entries really open the top-up, bind-phone, bind-e-mail or lucky-wheel screens. The tests should instead log in from the launcher as served, tap the Me tab, and then tap the visible button or titled entry. That way a broken or missing entry makes the tests fail.

Today the money test base logs in as a guest from LoginActivity. Before that it replaces the "ad_list" of "Home.getConfig" with an empty JSONArray, so the launcher cannot show an ad. It keeps the resulting MainActivity in its own `main` field. Its `open(scheme, title)` waits 900 ms and then calls `ActivityUtils.startIntentFromScheme` directly. `openCharge` calls that with "charge://" and follows ChargeActivity. AccountTest carries its own copy of the same idea: a private guest login, a scheme-based `open`, and a sleep to get past the app's 0.8 s double-tap guard. None of this touches the Me tab. If its layout or menu entries break, these tests still pass.

The route I want mirrors the user. First tap "Me" on the main screen's `tab_group`. Then either press one of the tab's own views (`ll_top_up`, `ll_bind_phone` and so on) or find the row in `rv_option_enter` whose texts contain a given title. The menu is filled from the server, so `meTab` has to wait until the RecyclerView has children. An entry lower down may not be laid out yet, so the tap helper scrolls by 100 when it finds no matching row. The menu can also re-bind and lose a tap, and the app ignores taps made too soon after the last one. For those reasons I retry the tap inside the base's `tapUntil` or `waitUntil` until the wanted activity, or for dialogs the wanted DialogFragment found in the main fragment manager, appears. This retry replaces the fixed sleeps. I prefer it to keeping the router call behind a wrapper, because the router path is exactly what hides a broken entry.

Dropping the ad override means login now goes through whatever the served config does. `follow(MainActivity.class, 20000)` is probably still enough, but I need to confirm the launcher gets past a real ad. `main` no longer lives here, so the base probably gains it as a field. I need to check that before removing my own field. The helpers `clickText`, `texts`, `tapUntil` and `find` must also exist on the base. VideoTestBase drops the same ad override and gets an `openHub` that taps the "Creation hub" entry.

Callers have to change as well. `openCharge` uses `tapMe(R.id.ll_top_up, ChargeActivity.class)` and keeps its existing wait for the balance text. AccountTest extends this base and calls `login()` followed by `tapMe` or `open("Bind e-mail", ...)`, so its private helpers go away. RewardsRulesTest loses its scheme-based sign-in sheet. The only tap route to that sheet is the lucky wheel's "Daily check-in" task. The seed data's lucky-draw process list is empty, so that test has to be marked ignored with the reason stated, rather than quietly kept on a jump the user cannot make.

The tests should pin down a few things. Each Me-tab button and titled entry must land on its intended activity or dialog within the timeout. An entry that never appears must fail the wait, not slip through. The charge screen must still show a non-empty balance once it is reached by tapping.